Events pushed from native code into a WebView page never deliver their data. When a detail object is given, the page receives no event at all. Pages need the event's `detail` to hold that object, so web code can read native payloads directly.

Right now `dispatchEvent` URL-encodes `detail.toString()` with `URLEncoder` and splices the result into the script as the second argument of `new CustomEvent`. Percent-escaped JSON is not valid JavaScript, so when a detail is given the evaluated script fails and nothing fires. Even raw JSON in that slot would be wrong, because the second argument is an init dictionary and the payload belongs under its `detail` key. With a null detail the literal `{}` goes in as the init, so the event fires with a null `detail`.

JSON text is a valid JavaScript object literal, so I embed `detail.toString()` as-is inside `{detail: ...}` and drop the encoding and its swallowed exception. A null detail now yields `detail` equal to an empty object rather than null. That is a small behaviour change, and listeners should be checked for it. A test should pin down three things: a listener reads `e.detail` fields for nested objects, quotes and non-ASCII text; a null detail gives `{}`; and an empty event name still returns early.